The seat-map screen crashes when the server returns a successful response with no carriages, because the first carriage is assumed to exist. Also, a failed seat-map request can crash the logging call itself when the error has no message. Both cases should be handled without crashing.

In FillDetailSecondFragment, onResponse checks only that the body is non-null and that success is true. It then stores result.data.gerbongs into BaseApp's gerbongClassList and reads get(0) to set kode_gerbong and no_gerbong as the default choice. An empty gerbongs list makes get(0) throw. The simplest fix is to add a !isEmpty() condition to the existing guard, so an empty list follows the same path as an unsuccessful response, and to update the comment next to it. Picking a default later in the flow would spread the change further. This probably assumes data is non-null whenever success is true, which still needs a look.

In onFailure, Log.v receives t.getMessage(), which can be null, and Log rejects a null message. Passing a fixed message with the Throwable as the third argument avoids that and keeps the stack trace. Tests should cover an empty gerbongs list and a failure whose exception has no message.